In the bucket view screen, three things go wrong once you swipe away from the bucket you opened. After adding or editing a task, that page's task count does not update. Changing the category of a swiped-to bucket rewrites the category link of the bucket you first opened instead. Deleting a bucket can crash the pager or leave it out of step with its data. Each page should act only on its own bucket.

When the todo list for the current page refreshes, I reload `todoList` from `getAllTodoList` and notify both adapters. But the entry in `bucketList` keeps its old total count, so the pager page redraws a stale number. I'll set the total from `todoDao().getCount` for that bucket before `pagerAdapter.notifyDataSetChanged()`. In the category-change path I already look up `cat_ID` for `bucketList.get(pos)`. The shared `bucketCat` field, though, still probably holds the link of the page the activity opened on, so the replace step targets the wrong row. I could add a separate per-page field, but resetting `bucketCat`'s bucket id to the current bucket's id and its cat id to `cat_ID` is the smallest change. It also keeps whatever replace logic follows. I still need to check that nothing else reads `bucketCat` expecting the opening bucket.

The delete path is the riskier one. Right now `bucketList.remove(position)` runs inside the callable on `Schedulers.io()`. That changes the list the pager adapter reads from off the main thread and never tells the adapter. ViewPager expects the adapter's count to change only with a `notifyDataSetChanged()` on the main thread. So I'll keep the DAO deletes on io, and do the removal plus the notify in the main-thread subscriber, before going back. A test should drive a real activity. It should swipe to the second bucket, change its category and check that only that bucket's link moved. It should add a task and see the count change. It should delete a bucket and confirm the pager survives with the right remaining page.